The file-record persistence layer is built on an in-house database abstraction with unclear names and an argument order that doesn't match the standard. It should run on the real Room/SQLite API so the generated DAO and database classes follow conventions, compile against androidx, and are maintainable.

Today the deletion adapter for `file_records` extends an in-house `InsertAdapter`, takes a `tn4` database, and binds through `SqliteStatement` with an untyped `Object` entity. It casts to `DocumentInfo` and calls `bindLong(id, 1)`, which puts the value before the index. Since the DAO, the database class and its generated implementation are all moving to androidx Room types, this adapter has to follow. Otherwise `FileRecordDao_Impl` can't construct it from a `RoomDatabase` or treat it as a Room adapter.

I'll extend `EntityDeletionOrUpdateAdapter<DocumentInfo>`, which is the Room base for delete and update statements. `EntityInsertionAdapter` doesn't fit because this adapter runs a DELETE. The generic removes the cast. Room declares `createQuery` and `bind` as protected, so the overrides become protected too. `bindLong` on `SupportSQLiteStatement` takes the 1-based index first, so the call turns into `bindLong(1, entity.id)`. The same swap applies to every `bindLong` and `bindDouble` call in the DAO's other adapters. A test should delete an inserted `DocumentInfo` and confirm the row with that id is gone while other rows remain.